In the reservation-creation screen, the room-edit callback and its helpers name their two room arguments "old" and "new". The names are backwards. The argument called "old" is actually the user's edited room: it is checked for duplicates and its fields are copied into the list. The one called "new" is the room as it was before the edit. Anyone reading or changing the edit-room flow is likely to pass or use the wrong object. Please rename these parameters so they match their real roles. Editing a room must behave exactly as it does now.

When a room is edited during reservation creation, the listener's onEditRoom receives two ReservationRoomType objects. It hands them to replaceEditedRoom. If that returns true, it reruns calculateReservation_Network and refreshes mRoomTypeAdapter. replaceEditedRoom walks mListAddedReservationRoomType looking for the slot whose position equals the first argument's itemIndex. At that slot it asks hasDuplicatedRoomForRoomType whether any other entry already holds the same room. If one does, it returns false. Otherwise it copies the first argument's fields into the slot with copyFieldFrom and returns true. The duplicate check skips the entry at the edited itemIndex. It flags an entry whose non-null room id equals the candidate's room id and that also matches either on non-null room type id or, failing that, on non-null id.

The trouble is naming. The first parameter is called oldReservationRoomType, yet it carries the user's changes: it gets validated and written into the list. The second is called newReservationRoomType, yet it stands for the room as it was before the edit. The names say the opposite of what the code does, which invites exactly the wrong fix. Someone "correcting" the copy to use the "new" object would silently throw away the user's edit.

I'll rename consistently to editedRoomType and originalRoomType across onEditRoom, replaceEditedRoom and hasDuplicatedRoomForRoomType. The argument order stays as it is. The other option is to keep the names and swap which argument the code reads, but that changes behaviour. It would also mean checking every caller that fires onEditRoom, and those presumably already pass the edited room first. Renaming only the parameters changes nothing at runtime, and every call site keeps working as-is. The doc comments already talk about "the edited room's itemIndex", so the new names also fit the existing documentation. In the lookup and duplicate logic I touch, only the edited object is read. I'll leave originalRoomType in the signature rather than remove it, since dropping it would ripple into the interface and its callers.

The onEditRoom override probably implements an interface method declared elsewhere. Parameter names in an override don't have to match the interface in Java, so nothing else needs to change to compile. Still, the declaration and the code that invokes the callback need a look, so the names line up there too and the confusion doesn't survive one level up. The duplicate check keeps its null handling exactly. A null room id on a list entry never matches, and the room type and id comparisons still require both sides to be non-null.

Since this is a pure rename, tests should confirm behaviour is unchanged. Editing a room onto one already held by another entry with the same room type id must return false and leave the list untouched. The same goes when the room type ids differ or are null but the ids match. A non-conflicting edit must copy the edited fields into the slot at its itemIndex and return true. An itemIndex outside the list must leave the list untouched. A test that passes distinct edited and original objects also pins down that the first argument is the one that gets written.